When mcMMO deals skill damage on a player's behalf, it fires its own damage event. Our interact listener may treat that like a normal melee hit and move it onto whichever modeled entity the player is aiming at. The damage then lands on the wrong mob. Damage that mcMMO raises itself should stay on the entity it was aimed at. Ordinary hits should still be redirected to the aimed model, as they are now. This needs to be pinned down so that mcMMO users do not see skill damage jump between mobs.

The interact listener redirects a player's hit. If the attack strikes an entity beside a modeled entity the player is looking at, it cancels that hit and applies it to the model's entity instead. The existing test covers this: the entity beside stays at 20 health, the aimed entity drops to 19, and the model's hurt tick reads 9. mcMMO also raises damage events in the player's name for skill effects. If the listener cannot tell those apart from a real swing, it would move them as well. That is wrong, because mcMMO chose its target on purpose. Whether the listener already distinguishes these fake events still needs a look. Either way, I want a test that pins the behavior down.

The new test builds the same setup as the first one. It copies box.model into the plugin's cache and loads our plugin. It also loads mcMMO, picking its plugin.yml from the classpath as the entry whose URL contains "mcmmo", and gives it its own data folder. Then Steve joins. A zombie carrying the box model stands at z 2, and a pig stands in front of it at z 1. I send both kinds of damage through the console, once through mcMMO's damage command and once as a plain damage command, each for 1 point from Steve against the pig. The expected result is that the pig and the zombie each end at 19. That shows the mcMMO damage stayed on the pig while the plain hit was redirected.

The important edge is that both paths run in the same scene. That way the test proves the listener tells the two apart, rather than simply redirecting everything or nothing. The test also shuts the server down at the end, like the first test, so that state does not leak between tests.